ResourceUtils is now reached directly, without going through an `instance` singleton accessor. Call sites across the project, including PlayProgressBar's play/pause icons and its white seek bar style, still use `ResourceUtils.instance.getDrawable(...)` and will not compile. They should call the utility directly, so the project builds again and behaviour stays the same.

PlayProgressBar loads four drawables. The first pair is `ic_ui_play` and `ic_ui_pause`, loaded as fields. The second pair is `progressbar_play_white` and `selector_seekbar_white`, applied when `customColor == 1`. All four go through `ResourceUtils.instance`. ResourceUtils is probably now an object with direct `getDrawable`/`getColor` members. The other updated code already calls `ResourceUtils.getDrawable` and `ResourceUtils.getColor` with no `instance`, so the accessor likely no longer exists and these references break the build.

The fix is mechanical: drop `.instance` and leave the arguments and everything around them alone. I could keep a deprecated `instance` shim on ResourceUtils for a softer migration. But other callers are already being moved to the direct form, so a second path would only linger. The return type probably stays nullable, as the other callers still use `!!`. Passing it to `progressDrawable` and `thumb` should therefore behave as before, though that is worth confirming. Other remaining `ResourceUtils.instance` usages elsewhere still need a project-wide search. The main check is that the module compiles. A quick UI check that `customColor == 1` still gives the white seek bar and that the play/pause icons show would confirm nothing changed.